The gold offer badge can keep its strike-through after an expired offer is replaced by an active one. The amount and glyph stay crossed out even though the badge shows the active gold styling and countdown. The glyph's text flags can also end up wrong after expiry. An active offer should always show clean text, and an expired one should strike out only what it means to.

When the countdown hits the expired branch and hideExpired is false, the code sets expired to true and ORs Paint.STRIKE_THRU_TEXT_FLAG onto goldAmountText. But goldGlyph's paintFlags are computed from goldAmountText's flags, not its own. That copies every paint flag of the amount text onto the glyph, which is wrong even if the two views happen to match today. In the branch where ms is greater than 0, expired is reset to false and the gold background, primary color and "ends in" text come back, but nothing clears the strike-through. A badge that is reused or refreshed with a new offer after expiring keeps its crossed-out amount.

I fix the glyph line to read its own flags. In the active branch I clear the flag on both views by ANDing with the inverse of STRIKE_THRU_TEXT_FLAG, which keeps any other flags. Clearing it there, not in some separate reset path, fits how that branch already restores background, color and status text. A test should expire a badge, then give it a future end time, and check that neither view has the strike flag. It should also check that the glyph's other flags stay as they were after expiry.